On the Info screen, the system status text ("系統正常" or "系統異常") is written into the coolant temperature view. It overwrites the temperature reading and never appears in the fault area. The status should show in the first fault view, so the temperature display stays intact.

Right now the handler reads the fault code with Constants.getOBDII(10), sets s to the normal status, and writes s into coolantTempView. If fCode is nonzero, it switches s to the abnormal text only when bit 0x10 is set, then writes it to coolantTempView again. After that it walks the bits from 0x01 upward to pick the message c. The status string lands in the temperature field, which is plainly the wrong target. The comment saying both fault views keep their old text at code 0 is also inaccurate for what the screen should do.

The fix is to write s to faultView1 in both places. That way faultView1 always shows normal or abnormal, and faultView2 keeps whatever it shows for c. The bit logic stays as it is: 0x06 still picks the 0x02 message, and bits above 0x10 alone still leave c null. I'll update the comment so it says that at code 0 faultView1 shows normal and faultView2 keeps its last text. coolantTempView probably gets its real value elsewhere, which still needs a look. A test should check that fCode 0 gives faultView1 the normal text, and that 0x10 gives it the abnormal text.